The generated bills page lists a finished bill with a link to its PDF, but nothing confirms that the PDF can actually be produced. The bill PDF builds its banner image from a JBoss-style extracted-EAR path under `jboss.home.dir`, and the application no longer runs from that layout. Beyond that, the billing test only covers a plan built by hand in code. It never covers one saved through the bill plans page with that page's defaults. I want a plan saved from the page, billed on schedule, to show on the generated bills page and to open as a PDF naming the plan, the device, the 95th percentile and the cost.

Today the billing test builds a `BillPlanBean` directly and passes it to `BillPlanConfig.addBillPlan`. It uses units that nobody would pick on the page: a 10 kbps base for 100, then 10 for every further 10 kbps, on the 95th percentile of IN and OUT. It then fills the bill table with 1000 five-minute samples of 750000 octets in and runs the NetFlowBilling workflow for the plan's schedule. It checks the cost of 110, the percentile of 20000, the closed and newly opened bill tables and the mail. The request path is never touched, so the bill plans form, the generated bills page and the PDF servlet all go unexercised.

The PDF side is where I expect a real failure. `BillingPDFGenerator` builds the banner image path from `jboss.home.dir` plus applications/extracted/NetFlowAnalyzer.eear/NetFlowAnalyzer.ear/NetFlowClient.war/images. The web app now lives under `server.home` in webapps/netflow. That old path probably resolves to nothing, so `addImage` probably fails or yields no usable document. I'll point the banner at `server.home`/webapps/netflow/images/BillingBanner.jpg. It is still worth looking at how `addImage` behaves when the file is missing, but that is not part of this fix.

For the test, I'd rather go through the page than keep the hand-built bean. The form's defaults are what users actually get. The page's defaults are a 1 Mbps base for 100 and 10 per further 1 Mbps, billed monthly. Submitting `addBillPlan.jsp` with only the plan name, email, interface and currency catches any mismatch between form fields and the bean. I'll assert that the page reports "Bill plan … saved". To keep the expected cost at 110, I'll scale the samples to 75000000 octets per five minutes, which is 2 Mbps. That gives 100 + (2000000 − 1000000) / 1000000 × 10 and a stored percentile of 2000000. The workflow run, the table checks and the mail checks stay as they are, now inside the `WebAppServer` block.

Then I'll fetch `bills.jsp?tableName=` for the billed table and assert the exact `<h4 id="bill">` heading. That heading has the plan name, "billed router(billed-link)", a line break, "95th percentile 2.0 Mbps" and "cost 110.00". The PDF link is relative ("../servlet/BillingPDFServlet…") and HTML-escaped. So I'll pull it out with a regex, strip the leading "..", and turn `&amp;` back into `&` before requesting it. The response is binary, so it needs `HttpResponse.BodyHandlers.ofByteArray()`.

Reading the PDF back needs `PdfReader` and `PdfTextExtractor` from com.lowagie. I'll check that page one contains ":" plus the plan name and the row "billed router(billed-link) 2.0 Mbps USD 110.00". The extractor's spacing may collapse table cells differently than I expect, so that row string may need adjusting against real output. The server is opened as `WebAppServer("bill17")` in try-with-resources, so it shuts down even when an assertion fails.

The test should pin down several things. A plan saved with the page defaults bills at 110 on a 2 Mbps percentile. The bill rolls over to an empty next table. The mail carries the cost. The generated bills page shows the bill heading and a working PDF link, and the PDF opens with the plan, the device, the percentile and the cost. A related comparison-report PDF check in the report pages tests follows the same pattern. That gives some confidence that the PDF text extraction approach is sound.